The frame binding exposes its root layout through a method called getRootView. That name reads like View.getRootView, which returns the topmost view after attachment, not the layout given to bind. The accessor should use the conventional binding name, getRoot, so callers are not misled about what they get.

ActivityFrameBinding keeps its ConstraintLayout private and returns it from getRootView. Its own doc comment warns that this is the layout passed to bind, not the hierarchy's topmost view after attachment. A reader who sees binding.getRootView() in FrameActivity could easily assume Android's View.getRootView behaviour, so the name works against the documented meaning. I am renaming the accessor to getRoot, which matches view binding convention and removes the ambiguity. I prefer this to keeping the old name and relying on the comment, and I am not adding an alias, because two names for one view would keep the confusion alive.

In FrameActivity, onCreate passes the root to setContentView, and the swap-image path anchors its Snackbar to it. Both calls need to switch to getRoot. Any other caller of getRootView on this binding probably exists elsewhere and still needs a look, since it will stop compiling. Behaviour should stay the same because the same object is returned. A check should confirm that getRoot returns the exact ConstraintLayout passed to bind.